In SignInPresenter, the FeatureProvider dependency is stored and passed in under the name accountManager. That is misleading. The only thing the presenter asks of it is getFeatureOptions().isFacebookLoginEnabled(), a feature-flag check, and nothing to do with accounts. A reader sees accountManager and expects account operations. The field, the constructor parameter and its Javadoc, and the matching provider in SignInPresenterFactory should carry a name that says what the object is, so the Facebook gating logic reads clearly. Behaviour must not change.

Right now SignInPresenter takes a FeatureProvider in its constructor and keeps it in a final field named accountManager. The Javadoc names the parameter the same way. The field is used in two places. One is onActivityResult-style forwarding, which calls callbackManager.onActivityResult only when getFeatureOptions().isFacebookLoginEnabled() is true and callbackManager is non-null. The other is the Facebook case of the sign-in switch, which logs "Shouldn't happen" and returns when the flag is off. Both uses are feature checks, so accountManager is probably a leftover name that no longer fits the type. I'll rename it to features. That matches the type and what it is used for, and it is short at the call sites. I considered featureProvider, but features reads better in expressions like features.getFeatureOptions().

This is a rename only. The two conditions keep their exact logic: the && with the callbackManager null check, and the negated flag check with its early return. The constructor parameter order stays the same, so callers that pass arguments by position are unaffected. The Javadoc @param has to follow the new parameter name, or it will point at a parameter that no longer exists.

SignInPresenterFactory mirrors these names. It has an accountManagerProvider field, constructor parameter, assert and get() call, and a static create method parameter. All of those should become featuresProvider so the wiring reads the same as the presenter. Any other mention of accountManager tied to this presenter, such as tests or modules, still needs a search.

No new test is needed for behaviour. Existing tests should still show that Facebook results are forwarded only when the flag is on and callbackManager is set, and that the Facebook case bails out when the flag is off.